The settings list-item bindings report property changes with hard-coded integer IDs in notifyPropertyChanged calls, such as 1 or 4. The intent is unreadable, and the calls silently break if the generated property ID numbering shifts. They should refer to the named binding properties, so the code is clear and stays correct.

Right now each setter in ListItemSettingActionBinding sets its dirty flag, then calls notifyPropertyChanged with a bare number: 1 for the enabled setter and 4 for the settingTitle setter. Those numbers are only correct as long as the generated BR class keeps assigning those IDs. If a variable is ever added or renamed, the IDs can change, and observers are then told about the wrong property with no compile error. The fix is to import com.nextbase.driveguard.BR and pass BR.enabled and BR.settingTitle. I'm not hand-writing local constants, because that would just copy the same fragile numbers.

The same pattern exists in the Lov, Boolean and Text setting bindings. There, setting, settingHint and settingValue need the same treatment. In the Boolean and Text bindings I'll also replace the literal 8 visibility with View.GONE. Behaviour stays the same as long as the BR values match today's numbers. A test should check that each setter fires a property-changed callback with its matching BR field.